The multi-purpose callback class TaggedDelegate still implements its window-insets listener through an opaque local interface, P.u_2, and passes inset values around as P.F0_2. This stops it from being registered as a standard AndroidX insets listener on a view. It also ties the CoordinatorLayout inset handling to unclear internal types. There are stray bare references to P.X_2.a in the swipe-dismiss and child-iteration code that do nothing visible. The class should plug directly into the AndroidX insets API, with CoordinatorLayout inset behaviour and swipe handling unchanged.

Right now TaggedDelegate lists P.u_2 among its interfaces, and its onApplyWindowInsets takes and returns P.F0_2. By signature and use, that pair is a window-insets listener and an insets object, but the names are unclear. The method casts target to CoordinatorLayout and checks whether the insets differ. It walks the children, stopping early at a child that fits system windows, has a non-null behavior in its B.e_2 layout params, and where consumed.m() holds. Callers that expect androidx.core.view's OnApplyWindowInsetsListener can't take this class as it stands.

I'll swap P.u_2 for OnApplyWindowInsetsListener and change the onApplyWindowInsets signature to use WindowInsetsCompat for both the parameter and the return value. I'm swapping the interface in place, not adding an adapter that wraps P.F0_2, because an adapter would keep two insets types alive, and this class already dispatches on kind. The body keeps calling consumed.m() and the other members on the insets value. So I have to check that WindowInsetsCompat really exposes the methods the body uses under those names. If it doesn't, those calls need renaming to the real AndroidX equivalents, such as isConsumed, or the build breaks. I also have to find every place that registers this delegate or passes it a P.F0_2, because those need to move to WindowInsetsCompat too.

The bare P.X_2.a expressions in g(view) and in the child loop are reads whose results go nowhere. They probably exist only to force some static initialization, so removing them should not change behaviour. I still want to confirm that P.X_2 has no side-effecting initializer that something relies on. A test should feed a CoordinatorLayout the same insets twice and check that the second call does no work. It should also check that differing insets still reach children that fit system windows. A swipe test should confirm that g(view) still moves the view the correct way in both LTR and RTL.